When a ticket check gets a 401 and the follow-up hello refresh also fails, the ticket scanner result screen stays stuck: it gets no result and no retry, and the error is only printed to the console. The check should end with an empty result and a logged error. The refresh call should also not keep running after the screen's ViewModel is cleared.

Right now, in checkTicket, a 401 with fewer than three retries starts helloRepository.getRemoteHello. Its result is mapped, and on success checkTicket is called again with retries + 1. The subscription is not kept anywhere, and the error handler only calls printStackTrace. Because reauth is true in that branch, the outer code does not post an empty list, since it expects a retry to follow. If the hello fetch fails, nothing ever posts to result, and observers wait forever. The fix is to have the error callback set result.value to an empty list and log through Log.e with the class's tag. It already runs on the main thread, so setting value directly is fine.

I'll add the subscription to the existing disposables and clear them in a new onCleared override. That way a late success cannot start another check after the ViewModel is gone. NotificationsViewModel gets the same onCleared treatment. A test should make the hello refresh fail after a 401 and check that result ends as an empty list.